The code is full of redundant casts and needless boxing: preference floats are wrapped in Float objects, constants are written as (float) 0.00, and values are cast to types they already have. This clutters the code, raises IDE and lint warnings, and hides intent. The code should say the same thing plainly, with unchanged behaviour for stored records and camera sizing.

In getSpRecordFloat and getSpAllRecordFloat, I store the primitive result of preferences.getFloat in a boxed Float, only to unbox it again for the comparison or the return. getFloat cannot return null, so the boxing adds nothing. Using a primitive float and writing the defaults as 0f is equivalent. A missing key still reads as 0. Negative values are still clamped to 0 in the first method and returned as they are in the second. In fixCamera, dividing by the double literal 1.6666 already promotes the operand to double, so the (float) cast on CAMERA_WIDTH and CAMERA_HEIGHT does nothing useful. CAMERA_WIDTH and CAMERA_HEIGHT are probably int, and at screen-size values an int-to-float conversion is exact, so Math.round should give the same result.

This is part of a wider sweep. Other places need the same kind of cleanup: Float.valueOf and String.valueOf wrappers, casts on typed iterator.next() results, and (float) literals in fixture definitions. I do not want any of these to change behaviour. Tests should pin three things: a missing key reads as 0, negative records are clamped in one getter and kept in the other, and the camera dimensions are the same for ratios above and at or below 1.6666.